The binding classes look up their child views through an unclear helper, a_2.a from the d1 package, and the binding for the custom-display-not-launched notification is one of them. The lookup should go through the standard view-binding library call instead. The code would then be readable and supported, and it would match what generated bindings do.

The bind method in CustomDisplayNotLaunchedNotificationBinding looks up two views by id: btn_launch_display, cast to MaterialButton, and tv_display, cast to TextView. Both lookups go through a_2.a(rootView, id). It is unclear what that helper is, and nothing about it says it is meant to be called from app code. Both lookups use the labelled missingId block, where a null result breaks out so the missing id gets reported. The helper probably does the same job as ViewBindings.findChildViewById, which returns null when the id is absent. So I can swap the call and the import and leave the null checks and casts as they are.

The same swap has to happen in the other binding classes that import d1.a_2: ProviderInfoBinding, CameraPreviewBinding, ButtonVisibilityDialogBinding, DisplayWarningBinding and probably a few more. That keeps the pattern uniform, and it lets the helper go once nothing references it. I still need to check that androidx viewbinding is on the dependency list. A bind test should pin two things. A layout with both ids binds to non-null fields. A layout missing either id still fails with the missing-view error.